The device emulator's settings storage no longer builds against the current settings message and identity-backed store. The emulator should again persist its settings and start from sensible defaults (60 s tracking, 30 s GPS, line-in connection), so emulator-driven tests of device conversations can run.

Today `Storage` builds its `defaultSettings` `SettingsCommand` with `allowLowBatt` and `msgMode`. The message now names the connection field `connection_mode`, in the wire style. I see no current field matching `allowLowBatt`, and the shared settings model has no low-battery flag either. So I keep tracking 60, GPS 30 and `ConnectionMode.LineIn`, and drop the low-battery flag rather than mapping it onto some other field. The `IdentityStore` built for `_settings` also passes `key` and `globalStore`, but the store now takes `name` and `authUtil`. I keep named arguments instead of switching to positional ones, so a reorder cannot silently swap them. The name stays "DeviceEmulator.settings", so anything already stored under it is still found.

`AuthUtil.instance` is read when `Storage` is built. Tests that swap `AuthUtil.instanceProvider` therefore need it set first, and I'll check that ordering. A test should pin down two things: with nothing stored, `settings` emits the defaults; and written settings decode back through the `WireSettingsMapper`.